The sleep chart view is hard to read because of two local names. Calendar instances are called `cd`, which tells a reader nothing. The x-coordinate variable is called `lefter`, which is not a word. It also means different things in different methods: in the segment-building loop it starts at the right edge of a day, while in `drawRoundRectBar` it is a bar's left edge. I want these locals to have names that say what they hold, so the geometry can be followed and changed without mistakes. Nothing the user sees, including the log output, should change.

Three methods in this view build a `Calendar` from a seconds timestamp and read fields from it, and every one names the instance `cd`. In the segment loop of `setSleepUiItemList`, the calendar is set from `data.endTimestamp`. The label block reads `firstDayData.startTimestamp` and `lastDayData.endTimestamp` in two scoped blocks. `drawRoundRectBar` reads `data.startTimestamp`. The segment loop and `drawRoundRectBar` also compute an x position and store it in `lefter`. The math is correct. The names are the problem: `cd` is opaque, and `lefter` is used for two different edges.

In the segment loop, the existing comment describes the first value, `formRect.right - minuteWidth * diffMinute`, as the x of the day's end time. That is a right edge. Each `SleepItem` then subtracts `getDuration() * minuteWidth` and is placed to the left of the one before, because the items are reversed. So this variable walks leftward from a right boundary, and I'll call it `right`. I should be careful about what that name means. By the time `SleepBar` is constructed, the subtraction has already happened, so the value passed is the current segment's left x, which is also the right edge of the next segment. The name describes where the walk starts and the boundary it carries forward. It does not describe which side of the segment `SleepBar` receives. I'm not changing which value is passed, only what it's called.

In `drawRoundRectBar`, the comment says the bar's right edge is at the x of the day's start time, and `barWidth` is subtracted to get its left edge. That value goes straight into `drawBar` as the left coordinate, so `left` is the right name there. One shared name for these two variables is exactly what makes the code confusing today, so they get different names. For the calendars I'll use `calendar` everywhere. No scope has two calendars, and the two in the label method are in separate braced blocks, so the same name doesn't collide.

There are other odd names I'm leaving alone. The label block assigns `startYear`, `startMonth` and `startDay` from the last day's end timestamp. The segment loop reuses `startHour` and `startMinute` as a running cursor for the labels. Cleaning those up means following their later uses, which is a separate job. This work is limited to `cd` and `lefter`. The log messages in the segment loop already print the label "right:", so renaming the variable makes the name match the text without changing any log output. The `drawRoundRectBar` log keeps its text and just prints the renamed variable.

Every change is local to a method body, so nothing outside the file is affected and no signatures change. The Java compiler will catch any missed occurrence, because a leftover `cd` or `lefter` would be an undefined symbol. I still need to check that no field or outer variable named `right`, `left` or `calendar` is being shadowed in a way that changes what an expression resolves to. In particular, `formRect.right` is a qualified field access, so it is not affected by a local named `right`.

Since behaviour must not change, a test should fix the outputs for a known input and confirm they are identical before and after. For a list of `DaySleepData` with known timestamps and sleep items, it should check the x, width, type, day index and time labels of each `SleepBar` in `segments`. It should also check the left coordinate passed to `drawBar` for each day that has non-zero sleep minutes. A case with several items in one day is the important one, because it exercises the leftward walk.